The air tank page of the log editor no longer builds. The shared editing classes it depends on have been reorganised and renamed: the edit session singleton, the unit conversion helper, the row and dropdown widgets with their listener interfaces, the per-page state object, the editor activity's refresh hook, and the completion type passed to the save step. This fragment still uses the old names. Please bring it in line with the current APIs so the page compiles again. Air mix, starting and ending pressure, volume and material should keep showing, converting and saving exactly as before, including across pause and resume.

Today the fragment pulls its `LogEditorViewModel` from the old `CreateLogViewModel` singleton. It converts pressure between bar and psi through `UnitConverter` and wires each row with `setField`, `setGearItem`, `setOnValueChangeListener` (`setOnOptionSelectedListener` for the material dropdown) and `showValue`. The save hook takes a `c.a.b_2` completion. On pause it calls `onPaused()` and then `clear()` on every row. On resume it calls `copyOf(this)`. None of these names exist in the reorganised code anymore. The sibling conditions and gear editor fragments are being moved to the same vocabulary: `EditSessionManager`, `ConvertUtils`, `setEditStatus`, `setCategoryStyle`, `setListener` with `OnInputChangeListener`, `bindListeners`, and an RxJava `Completable`. So I'll follow that pattern instead of inventing adapters or keeping shims for the old names.

Most of the work is mechanical, but the state accessors need care. For each row I have to choose a getter/setter pair on `CreateLogState`: primary for air mix, secondary for starting pressure, tertiary for ending pressure, quaternary (`getRatio`/`setRatio`) for volume, and quinary with `getSelectedLog` for material. I also need one boolean pair per row for "was enabled", and a separate lock setter for the edit-state callback (`setLockedByDevice`, `setLockedByUser`, `setLockedByTime`, `setLockedByMode`). The old code mixed up the boolean pairs. Ending pressure restored with `isValid` but wrote `setRequired`. Starting pressure restored with `isDirty` but wrote `setReadOnly`. Volume restored with `isLoading` but wrote `setHidden`. Material restored with `isRequired` but wrote `setEnabledB`. With the new names I'll make each row restore from the same flag it writes: `isEditing`/`setEditing`, `isComputing`/`setComputing`, `isPublishing`/`setPublishing`, `isVerifying`/`setVerifying`, `isSaving`/`setSaving`.

The pressure values need the same care. Under the old names, starting pressure read from the limit slot and wrote to the index slot, and ending pressure did the reverse. The comment describes that crossing. Under the new names, each pressure row reads and writes its own accessor (secondary and tertiary). I need to confirm this matches how the rest of the editor and the save path treat those slots. The comment above the starting pressure block probably needs a second look so it doesn't describe a pairing that no longer holds. The pressure rows now receive a float from `convertValue`, so they go through `setFloatValue`. Air mix and volume still pass an `Integer` to `setValue`.

The edge cases stay the same. `Integer.MIN_VALUE` and `Double.MIN_VALUE` still mean "no value", so rows skip display for them. A `NumberFormatException` still stores the marker. An empty string or a disabled row leaves the stored number alone but still records the enabled flag. Conversion depends on `NotificationSettings.isSocialEnabled()` in both directions, and now goes through `ConvertUtils.psiToBar` and `barToPsi`. The material dropdown still relies on `TankMaterial.getLabels` being in enum order so that `ordinal()` and `fromIndex` agree. It now sets its label through `setCategoryName` and `getStringResId`.

Pause and resume change meaning slightly. The view model's `clear()` runs first, then each row's `dismissPopup()`, so the Javadoc on `clearRows` has to say that popups are dismissed rather than row state being wiped. Resume uses `setValue(this)`. I also need to check that `clear()` on the view model doesn't discard edits the singleton is meant to keep. `notifyActivityChanged` now calls `refreshToolbarDelayed` on `LogDataEditorActivityNew`. `showSpotResult` stores the page back through `EditSessionManager` before handing the `Completable` to the base class. That relies on the base fragment's signature having moved to `Completable` as well, which I still need to check.

A test should pin down a full round trip per row: enter a value, toggle the row, pause, resume and save, then check that the value and enabled flag come back as entered. For the pressure rows it should cover both unit settings, for example 200 bar shown as about 2900 psi and psi input stored as bar. It should also confirm that bad input stores the "no value" marker, and that the material selection survives by ordinal.